The top free apps fragment lists its ranked apps with the same adapter used for other store lists. On the iOS side this list should use the iOS-style ranked-app adapter, so the rankings look and behave like the other iOS sections. Paging must still work: page one fills the list and later pages add to it.

Right now TopFreeAppsFragment holds a TopFreeAppsAdapter. On page 1 it builds one from mArrayList and the tab string and sets it on mRecyclerView. On later pages it calls addData on that same instance. To put the iOS-style ranking rows on this screen, I am switching the field type, the import and the constructor to IOSTopAppsAdapter. That is smaller than adding a platform branch inside the fragment or changing TopFreeAppsAdapter itself, which other screens may still use.

The paging contract is the risk. IOSTopAppsAdapter needs a constructor that takes the list and tab, and it needs an addData that appends. I still have to check both of those. The comment in the fragment already states the existing edge case: a later page assumes page 1 created the adapter, so addData must not be reached while the adapter is null. That stays as it is. The IOSHomeItemAdapter changes to the view-all target and the popular adapter go along with this work. A test should confirm that page 1 sets an IOSTopAppsAdapter, and that page 2 appends to it rather than replacing it.